DownloadImage's interface is changing: the saved file name is to be read as a plain `filename` property, and the decoded bitmap is to be obtained through `getBitmap()`. The image-cache and storage code still use the old accessors and will stop compiling. They need updating so that image caching and search history keep working unchanged.

FileCache downloads an image, blocking or with an ImageView, and inserts a CachedImage row holding the url and `downloadImage.getFilename()`. It then reads the rows to truncate and deletes their files before calling `truncTable()`. One path returns `downloadImage.bitmap`. Storage uses `getFilename()` the same way when building SearchHistory entries and the JSON list of filenames. Since DownloadImage now exposes `filename` as a property and the bitmap through `getBitmap()`, I switch each call site to the new form. Keeping an extra `getFilename()` wrapper would only duplicate the property.

Behaviour must not change. The filename is still read after the download call, so a failed download yields whatever DownloadImage holds then, as before. The CachedImage table and column names must also stay as they are, because Room's default entity name and the SQL in CachedImageDao depend on them. A test should check that a cached row stores the same filename DownloadImage reports, that the bitmap returned matches the one downloaded, and that truncation still deletes the right files.